The activity screens get the Kotlin class for their view model through an unclear helper, `xf.C_2.a`, so it is hard to see what it does or rely on it. They should use the standard Kotlin runtime call instead, applied the same way in every activity.

Right now OrderTrackingActivity's constructor builds its ViewModelLazy from `C_2.a(OrderViewModel.class)`, together with a store provider, a default factory provider and a creation-extras provider. The first argument only needs to be the KClass for OrderViewModel. The name `C_2.a` says nothing about that. The Kotlin runtime already provides `Reflection.getOrCreateKotlinClass`, which returns a KClass from a Java class, so I'm calling that directly and importing `kotlin.jvm.internal.Reflection` in place of `xf.C_2`. The `xf.l_2` import stays because the file still uses it.

The same pattern shows up in CartConfirmActivity, SelectionActivity, AddressFormActivity, MainActivity and several other activities, so I'm changing all of them together. That keeps the screens consistent and lets `C_2` probably drop out of use, though I still need to check for any remaining callers. A test should confirm each screen's viewModel resolves to the right view model class on first access.